In the live theme motion keyword edit bottom sheet, users can see the motion image, the keyword header and the existing keywords, but they cannot add a new keyword from the sheet. The keyword input dialog already exists, but nothing in the list opens it. An "add keyword" row should appear at the end of the list, below the current keywords. Tapping it should open the keyword input dialog so the user can type a new keyword and confirm it. Without this row, a motion's keywords cannot be extended from this screen.

Right now loadItems clears nothing special. It fills the shared items list with three entries: a BottomSheetLiveThemeMotionImage, a BottomSheetLiveThemeMotionHeader carrying the app_keyword string, and a BottomSheetLiveThemeMotionKeywords built from liveThemeRepo.getKeywords(motionId). Then it calls notifyDataSetChanged. The LastAdapter setup maps only those three types before binding into rv_live_motion_edit. MotionKeywordInputClickListener already takes the bottom sheet and builds the SimpleDialog with the input field, cancel and OK buttons, and it assigns the result to editDialog. What is missing is an entry point in the list that triggers it.

I'll add a fourth row type, a small AddKeywordViewModel with its own layout, item_bottom_sheet_add_keyword_item. It gets appended last in loadItems, so the order becomes image, header, keywords, add row. I'll also update the comment on items to describe that order. In the adapter I map the new type and attach MotionKeywordInputClickListener to the binding root in onCreate, not in onBind. The listener only depends on the sheet, so wiring it once per created holder is enough and avoids reallocating it on every bind. Another option would be to put the add action inside the existing keywords row's item type, KeywordItemType. A separate row is simpler: it keeps the keyword chips' binding unaware of dialogs, and the adapter already maps each item class to one layout.

The new mapping must be registered before adapter.into. That call still relies on view!!, so the mapping sits with the others ahead of it. Because loadItems rebuilds the list, the add row appears exactly once per load. After the user confirms a keyword, MotionKeywordInputRightClick presumably saves it and reloads. That reload should rebuild the list with the add row still last, and I still need to check that it really calls loadItems rather than mutating the list in some other way. An empty keyword list should still show the header, an empty keywords row and the add row.

Alongside this, the input listener's dialog wiring is being tidied. It now uses setInput with a KeywordTextSync listener and DismissSimpleDialog for cancel. MotionKeywordInputFocusRunnable now reads bottomSheet.inputMethodManager directly instead of going through inputMethodManagerLazy.value. So the sheet needs to expose that property under the new name, and I need to check that nothing else still references the lazy field.

A test should check that after loadItems the items list holds four entries, with AddKeywordViewModel last. It should also check that clicking that row's root sets editDialog to a shown SimpleDialog titled with motion_input_keyword.